After the adapter's list is replaced with new data, filtering in the child MPS list still searches the old list from when the adapter was created. Results can show stale entries or miss new ones. Filtering should search whatever list is currently displayed.

Today setItems replaces items and visibleItems with the new models, and its doc comment says plainly that sourceItems is left alone, so later filters still search the list given to the constructor. Filtering probably reads sourceItems as its base, so once data is refreshed through setItems, a search still matches the old entries. That is the bug. The fix is to point sourceItems at the new models inside setItems as well, and to update the comment so it says all three are replaced.

I keep the change inside setItems rather than rebuilding sourceItems in the filter path, since setItems is the one place new data comes in. All three fields would then refer to the same list object. I still need to check whether the filter code changes sourceItems in place, because then it would also change the visible list. A test should call setItems with a new list and then filter. It should check that matches come only from the new list, and that clearing the filter brings back the full new list.